The shared static field that holds the current enemy target is named `hero`, which reads as if it were the player character. It actually holds the nearest reachable kind 27 or 53 enemy chosen by the target search, or a kind 34 actor, and it drives the boss HUD, the cast bar position, grab checks and the damage dealt by a hazard creature. The name keeps misleading readers about who is being hurt or tracked. Please give the field a name that says it is the player's adversary, and update every use and comment to match, with no change in behaviour.

Today a static `Creature` field on `Actor` called `hero` is assigned by the target search in `GameEngine`. That search keeps the nearest object of kind 27 or 53 that can reach the player, sits within the vertical window and has the player ahead of it. When distances tie, the earlier object in the array wins. The field is also cleared in several resets. Everything that reads it treats it as an enemy. The grab test only accepts kinds 27 and 53 that are alive and facing the player. The cast bar centres between `player` and this actor. In `Creature`, state 4 subtracts `healthByDifficulty[difficulty] / 3 + 1` from its health and moves it to state 10 or 11. So the name describes the wrong side of the fight. Code like `Actor.hero.health -= ...` followed by `GameEngine.player.setState(101)` reads as though the player's own character is taking damage.

The cause is just naming. The field's doc comment already says it is "set to the attacker" and "owns the boss HUD", so the code's meaning is settled and only the identifier is off. I could add a comment at each use site explaining that "hero" means the enemy. That leaves the trap in place for every new reader and every new use. I also considered a name tied to the kind numbers, but the field holds kind 34 as well as 27 and 53, so that would be too narrow. `opponent` covers every case and fits the comments that talk about the player's adversary. The rename is mechanical. Every read and write keeps the same order, the same null checks and the same conditions, so behaviour stays exactly as it is.

In this file the uses are `updateSpawns`, where an idle kind 34 clears the field together with `poolFull`. They are also the state machine cases 0 and 4 that check `controlMode == 1` and the 40 and 45 px horizontal windows, case 3 that tests bounds overlap, and `resetGlobals`. Comments in those spots mention "the hero" and need the same wording change. Otherwise the prose would contradict the identifier. I am not touching the logic around them.

Outside this file the declaration lives in `Actor`. Its doc comment and the grab-window method that tests kinds 27 and 53 and the distance limits under 51 and 12 both refer to it. `GameEngine` uses it in the cast bar placement, the target search guarded by kind 34 and player states 124 to 126, and the reset routines. All of these have to move together or the build breaks. I still need to search the whole project for any other `hero` references, including any reflective or string-based access to the field name, before I call the rename complete.

A test should pin down that nothing observable changes. After the target search runs with two eligible enemies at different distances, the nearer one ends up in `Actor.opponent`. `resetGlobals` leaves it null. In `updateSpawns` an idle kind 34 clears both it and `poolFull`. The state 4 hit lowers the opponent's health by the same difficulty-based amount as before. A clean compile with no leftover `hero` symbol is the main check.